Ability ids are bare magic numbers: 0 for pulse, 1 for sonic boom, 2 for dive. They are repeated in the client key handler and in the server ability dispatch, and only comments tie them together. Both sides should refer to one shared, named definition so the two cannot silently drift apart.

Today the key handler sends literal ids. useAbility gets 0 for pulse and 1 for sonic boom, and the dive key builds new AbilityPayload(2) directly. On the server, SculkAbilities.use switches on the same literals, and its in-ink guard checks slot != 2. The meaning lives only in doc comments on both sides, so renumbering one side, or adding an ability, would quietly route to the wrong action. AbilityPayload already travels between client and server, so it is the natural home for the ids. I'll add PULSE, SONIC_BOOM and DIVE there and reference them everywhere. A separate enum would need its own ordinal mapping over the wire.

The constants must be compile-time int constants, because the server uses them as switch case labels. That means they have to be static final ints initialised with constant expressions. Their values must stay 0, 1 and 2 so existing behaviour is unchanged. The in-ink dive exemption on the server also switches to DIVE, and the doc comments get updated to point at AbilityPayload instead of listing numbers. A test should confirm that each key press sends the id that the server switch dispatches to the matching action, and that dive still works while intangible.